When a chapter's audio is fetched through the system download manager, the app marks that download as in progress and never clears the mark when it finishes. A finished file therefore stays flagged as downloading, so it cannot be queued again or treated as done. The host screen should notice each completed download and release its mark.

Today the host activity calls `unmarkDownloading` somewhere, but nothing reacts when the system's `DownloadManager` finishes a job, so the in-progress mark for that URI stays set. The natural signal is the `ACTION_DOWNLOAD_COMPLETE` broadcast. It carries only the download id in `EXTRA_DOWNLOAD_ID`, while the mark is keyed by URI. So on receipt I query the manager with a filter on that id, read `COLUMN_URI` from the first row, and pass it to `unmarkDownloading`. The cursor goes in try-with-resources, and I guard against a null or empty cursor. An unknown id, or the default -1, then does nothing.

I register the receiver in `onCreate` and unregister it in `onDestroy` before playback stops, which ties its lifetime to the activity. A manifest receiver would not have access to the activity's marks. The completion broadcast comes from the system, so I register with `RECEIVER_EXPORTED`. This probably needs a look against the project's SDK levels. The broadcast also fires for failed downloads, and clearing the mark then is acceptable because a retry becomes possible. The new chapter media test should pin down that a download is queued only once while it runs, and that after a completion broadcast for its id the same file can be queued again.